The SDK's ad server requests go through a bundled in-house HTTP module (com.httpmodule) instead of the standard OkHttp library. We want every request, callback and response handler moved onto OkHttp so the SDK relies on a maintained client. Request URLs and query parameters must stay the same.

FenneraHttpService builds a GET URL by appending URL-encoded params after '?' or '&', then hands the string to the module's own Call constructor. Callers enqueue that Call with com.httpmodule.Callback and read a FenneraResponse. To switch to OkHttp, I keep the query-building logic as it is and return client.newCall on a Request built from the same URL. I hold one static OkHttpClient and do not create one per call. A per-call client would waste connection pools and threads, and OkHttp expects a shared client.

The callers have to change with it. Their imports move to okhttp3 Call, Callback and Response, and onResponse takes a Response. OkHttp response bodies must be closed. That means adding close() where a body is never read, for example the impression ping and the unsuccessful branch. body().string() now throws IOException, so catch blocks need to handle that as well. A test should check that the built URL's query encoding is unchanged and that failure paths still report errors.